The activity reference that AttentionFragment keeps from onAttach has a meaningless name, `activity2`. It is public and used both for reading the tab titles and for sending analytics events. The name hides what the field holds and when it becomes valid. It should be renamed to say plainly that it is the activity the fragment is attached to, with no change in behaviour.

Today onAttach stores its Activity argument in a public field named `activity2`. MobclickAgent.onEvent receives it when an event is reported. The AttentionFragmentPagerAdapter constructor calls getResources().getStringArray(R.array.attention_title) on it. The Javadoc and the comment in the adapter already explain that the value only exists after attach, but the name says nothing of that. The "2" suffix suggests a second or backup activity, which it isn't. I'm renaming it to `attachedActivity` so the name carries the lifecycle fact the comments describe. I'm keeping a stored field rather than calling getActivity() at each use site, because that would change behaviour, not just naming.

Every use must change: the declaration, the assignment in onAttach, the onEvent call, and the adapter constructor along with its comment that names the field. Because the field is public, other classes in the project might read `activity2`. I still need to search for that before the rename, or the build breaks. Nothing runs differently afterwards, so compiling the project is the main check. A quick look that the attention tabs still show their titles would confirm it.